The ManageSetting screen lets a user change the administrative (root) pattern and the guest pattern, but the pattern tests do not cover that flow. A regression in either button could go unnoticed, and users could get locked out or keep a stale pattern. We want a test showing that each button on ManageSetting saves the new pattern to the right preference.

PatternsTest already drives SettingActivity and the first- and second-step activities. It uses the create helper to draw patterns and compares AppLockerPrefs.getRootPattern and getGuestPattern against sha1 of the expected cells. ManageSetting has two buttons, change_administrative_pattern and change_guest_pattern, and they have no coverage. I want one test that builds ManageSetting through Robolectric and clicks the admin button. It draws 0-4-8-5, then clicks the guest button and draws 6-7-8-5. Both prefs are asserted at the end. Doing both changes in one test also checks that the second change does not overwrite the first. That is a real risk if both buttons share one pattern-creation path.

I'll reuse the existing create helper rather than write new drawing code. It probably handles the draw-and-confirm steps, so I should check that it works when the host is ManageSetting and not SettingActivity. I need to import ManageSetting. The two patterns are kept distinct so that a swapped admin/guest mapping would fail the test. The companion LockingTest work also adds a check that ManageSetting itself is blocked when the app is locked.